Page timing covers launch, usable-visible and touch events, but it says nothing about how long frames take to draw while the user scrolls. That is where jank shows up and users notice it. We want the monitor to measure the time between consecutive draws of an activity's decor view while a touch-move gesture is in progress, and to log it through the existing logger facade. The test for the window callback proxy should also pin this down, so that a move followed by a draw about 16 ms later reports a scroll draw time of 16.

Right now the window callback proxy forwards touch and key events to the activity. A touch dispatches an ACTIVITY_EVENT and marks the page usable-visible. Draw passes are not observed in scroll context at all. The existing test sends an ACTION_DOWN touch and a back key-up, then checks the forwarded counts and the dispatched event sequence. To get scroll frame cost, something has to listen to the decor view's ViewTreeObserver on-draw callbacks. It also has to know when a move gesture is active, so that ordinary draws are not counted as scroll draws.

My plan is a draw-time collector hooked onto the decor view's observer. When the touch proxy sees a move, it arms the collector. On the next draw, the collector reports the elapsed time since the previous draw. It reports that number through LogFacade under the "DrawTimeCollector" tag as "scrollDrawTime" with the value. Because the result goes through the logger facade, the test can capture it directly without adding a new dispatcher event type. That way the existing event list assertion stays exactly as it is: one event, then usable, then one event. Edge cases to watch: there may be no previous draw timestamp, a key event arrives between the move and the draw, and the collector must not double-count when several moves come before one draw.

In the test I switch the touch to ACTION_MOVE. I trigger one draw before the move to seed the baseline, advance the clock 16 ms with idle, then draw again. I install a capturing logger that formats the message plus the first two arguments, and I reset it to null afterwards. The test asserts that the logs contain "DrawTimeCollector scrollDrawTime 16". The touch and key counts and the event sequence stay unchanged.